The shared screen tests exercise only Audio288125 and Audio288127. Audio288128 has been brought in line with them but is never tested, so it could regress unnoticed. It should run the same suite. The play flow should also check that the current-time display becomes visible shortly after playback starts.

ScreenTest is parameterized by screen name, and screens() lists only Audio288125 and Audio288127. Audio288128 now uses the same collaborators as those screens. It implements PlaylistAdapter.OnItemClickListener and OnItemContextMenuListener, holds an AudioCacheStore, and uses StreamMetadata in showTrackInfo. Its helper classes now call named methods like refreshTrackList and stopRefreshAnimation. So it should be able to run the shared assertions, and adding it to the parameter list is the smallest way to cover it. A separate test class would duplicate the whole suite.

The play test checks that the player is playing and that track_title matches the first row. It never checks the elapsed-time view, which is probably updated by a delayed main-looper callback. After clicking play, I idle the main looper for 600 ms and assert that time_current is VISIBLE, before moving on to pause. 600 ms is a guess at covering the first update tick, and it still needs checking against each screen's update interval. This check now applies to all three screens.